The forwarding and pattern-match code for the overloadable expression productions, such as post-decrement, greater-than, bit-negate and modulo, is full of casts that do nothing. Values that are already typed, like Thunk results, generic uncheckedCast calls and PwrapWarnExpr's return value, get cast again to the same type, and boxed Booleans and strings are cast too. The casts make the files harder to read, hide where a real type conversion happens, and produce redundant-cast warnings. Please remove them across these productions without changing any behaviour.

In PpostDecExpr, evalForward casts to Node the result of calling duplicateForForwarding on what PwrapWarnExpr.invoke returns. Inside the lerrors and forward pattern matches, every anonymous Thunk.Evaluable<ConsCell> or Evaluable<NExpr> casts what it returns. That includes results of matchFail.eval(), matchFailInner.eval(), matchFailEnv.eval() and matchFailPostDec.eval(), and also the result of Util.<ConsCell>uncheckedCast(...) or Util.<NExpr>uncheckedCast(...). The scrutinees passed to the PatternLazy eval calls are cast to NMaybe or DecoratedNode, even though matchExprReturn, matchExprPostDec and matchExpr probably already have those types as their generic parameters.

None of these casts changes the static type. An explicit type argument on uncheckedCast already fixes the return type, and a typed Thunk's eval() returns its parameter. The casts are noise that probably builds up when code is written by template, and they make the one place where a real conversion happens, the unchecked cast, hard to spot. That is why I want them gone everywhere and not only in this file. The same pattern appears in PgtExpr, PbitNegateExpr, PmodExpr and probably more productions, and PbitNegateExpr also casts Boolean.valueOf and a string literal.

I prefer deleting the casts to adding @SuppressWarnings or wrapping the calls in helpers. Suppressing the warning keeps the clutter. A helper would add indirection for no gain. I keep the cast only where it actually narrows a type. Before each deletion I need to check that the variable really has the generic type I assume. If any thunk is declared raw, the way new Thunk(new Thunk.Evaluable<ConsCell>...) appears in PgtExpr, its eval() returns Object, and removing the cast there would not compile. Similar concerns apply to PwrapWarnExpr.invoke. Its return type has to be a Node or a subtype that has duplicateForForwarding, and duplicateForForwarding has to return a Node to satisfy evalForward. The compiler will catch mistakes here, so a clean build of every touched production is the first gate. Casts with a real effect stay as they are, such as (NOriginInfo) around a constructor or the (DecoratedNode) on context.inherited.

Behaviour cannot change. The runtime checks a redundant cast performs are always satisfied, so the pattern-match failure paths and the loop that stops when hasForward() is false behave exactly as before. The comments about those paths, such as the error naming position 80:4, stay accurate.

For testing, there is no new behaviour to pin down. The existing tests for these operators should still pass unchanged. That covers an overload that resolves, a postDecProd returning nothing and falling back to the host expression, and the error path when the operand type is not overloaded. The compiler should also report no redundant-cast warnings for these classes.